The table-choice popup mishandles record locks on the plansalle file. When the user double-taps the table that is already open on the ticket screen, the popup releases that table's lock, so another station can lock a table this station is still using. In the other direction, if the ticket screen already has a ticket with lines and the user picks a different table and validates, that table is not opened, yet it stays locked and other stations cannot use it. The table open here should stay locked, and a table that does not open should be free for everyone.

In the row handler of the popup, once fWD_verifBlocage with 2 lets it continue, the code calls hDebloqueNumEnr on plansalle every time. It then stores the selected row in LS and passes the table number and statut to the selection popup. It never checks whether the row just read is the table the ticket screen has open in SAIS_TABLE. A double tap on that table therefore drops a lock this station still needs. I want the unlock to run only when mWD_SAIS_TABLE differs from plansalle.numtable. That is better than re-locking afterwards, because there would be a window in which another station could take the record.

The validation path has the opposite problem. In the branch that updates nbrecouvert from SAIS_Couvert and calls hModifie, the chosen record is handled. When that branch is not taken, nothing releases the chosen record. The case I care about is a ticket screen that keeps its current ticket, for example because it already has lines: the chosen table does not open, but its lock stays. I will add an else-if that releases the plansalle lock when SAIS_TABLE differs from vWD_ValTable. Checking against vWD_ValTable, not unlocking without a condition, keeps the table shown on the ticket screen locked when it is the same one. The hourglass reset and the window-closing logic that follow stay as they are. I still need to confirm that the plansalle record is positioned on the chosen table when this else-if runs, and that other branches that lock plansalle are not affected.

The test uses a second connection to act as another station. First it opens table 4 here, double-taps it in the popup and closes the selection popup, then checks that the other station still cannot lock table 4. Next it adds a KIR product line to table 4's ticket and validates a choice of table 2. It checks that the popup reports as not open, that SAIS_TABLE still reads "4", and that the other station can now lock table 2.